The ViewHolder binding classes call view lookup helpers under unclear names such as `b_2.a`, and one uses `ViewUtils`. This makes the binding code hard to read and inconsistent between files. Every binding should use the same clearly named required-view lookup, so the code is readable and uniform.

The ProfileMenuFragment ViewHolder binding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, TextView.class)` to fill `menuListHeadline` and `menuListValue`. The meaning is clear only from the arguments. It finds a required view by id and casts it to the given type, with a field description for the failure message. The sibling bindings use the same unclear helper, and RegistActivity's uses `butterknife.a.ViewUtils` instead. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which states the intent in its name. I am not adding a local wrapper, because ButterKnife already provides this call.

The arguments stay the same: source, the R.id, the "field '...'" text and the target class. Binding should behave as before, assuming `Utils` is on the classpath. I still need to check whether anything else imports `butterknife.a`. A test should check that both fields bind to TextViews and that a missing id fails with the field description.